The face picker screen no longer builds. It still reads settings through a getter the shared settings store does not offer, and it imports the face adapter from a package it has moved out of. It needs to compile again and keep reading the full-version setting the same way the other screens do.

Right now FaceDigitalClock calls settings.getString(PrefKeys.FULL_VERSION) in two places: right after reading the intent extras, and again after the adapter is attached. It also imports FaceAdapter from app.clock.adapters. The shared SettingsStore in app.clock.data only exposes getValue and putValue. FullVersion, DashBoard and the new SettingScreen already use those names, so this activity is out of step with them. The adapter import needs pointing at app.adapter, which is probably where FaceAdapter now sits next to TabPagerAdapter.

I could add a getString alias to SettingsStore so this file stays as it is. I'd rather keep one accessor name across every caller, so I'll switch both reads to getValue. A key that was never written reads "0", so the contains("1") test still needs no null check. The FaceAdapter constructor arguments stay the same. A test should check that the activity compiles, and that the screen behaves the same with the setting unset as with it stored.